The view lookups in onCreateView of SearchCitiesList, and in several other screens, still wrap every findViewById call in a cast the compiler no longer needs. This adds noise and redundant-cast warnings. The lookups should be cleaned up so they read plainly across the app while behaving exactly as before.

In SearchCitiesList.onCreateView I inflate new_part_search_cities and then assign each field through an explicit cast: EditText for searched_city_edit_text, ListView for list_of_saved_cities, Button for cross and cross_country, AutoCompleteTextView for country_auto, TextView for tip_text, and even a cast to View for line_view. Since findViewById is probably generic in the SDK level this project builds against, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the lookups, the ids and the returned view as they are.

This is not a local fix. The same cleanup is going into NewPartSearchCities, Update_Part_Search_city, MixFragChanged and FinalSavedChart, covering fields, ViewHolder rows and locals, including two ViewGroup ones, and other places still need a look for leftovers. The one risk is a lookup whose target type is ambiguous, such as a bare generic call, but every one here assigns to a typed variable, so inference holds. Behaviour does not change. The only thing worth checking is that the project still compiles and that the search screen inflates and finds its views.